Across the SDK's activities, the screen-orientation check compares `getScreenOrientation()` against a bare `0` to mean portrait. That magic number is repeated everywhere and says nothing about its meaning. The check should read by name, so the portrait/landscape convention is clear and defined in one place.

Right now `MKLoginSuspendActivity`, like many sibling activities, runs its orientation check only when the API level is not `Build.VERSION_CODES.O`. It tests whether `MKOverseasSDK.getInstance().getScreenOrientation() == 0`. If so it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and otherwise `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Other activities such as the game community and account-cancel screens use the same literal to pick a layout. The comments explain the meaning of `0`, but the code does not, and each copy could drift.

I'll compare against `MKConstants.SCREEN_PORTRAIT` from the shared constants class instead. It must be defined as `0`, so that any non-zero value still falls through to landscape and behaviour stays identical. I'm keeping the inline comparisons rather than adding a helper like `isPortrait()` to `MKOverseasSDK`, which keeps this a readability change.

Every activity doing this check needs the import and the same replacement. It's worth a look whether the setter side also assigns the raw `0`. A test should confirm that `0` still yields portrait and that other values yield landscape.